The activities screen misbehaves in several ways. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. When there is nothing more to load, the pull-to-load spinner can stay visible indefinitely. Switching child or pulling to refresh keeps the old page total, which can wrongly block or allow further paging. The blurred background carousel can crash while scrolling, when no item is snapped or the image has not loaded yet, and it holds on to stale blurred bitmaps. The screen should page correctly, stop its spinner and not crash.

Right now loading a page happens inside a guard I still need to re-read. Probably it compares mCurrentPage against mPageTotal, and mCurrentPage is incremented before the request goes out. The callback overrides onAfter, which calls setPullLoadMoreCompleted, but neither onError nor onFailure. So on onError or onFailure the counter stays advanced and the next pull asks for the page after the one that failed. I will step it back in both overrides, but only while mCurrentPage > 1, so a failed first page never drops to zero. I am placing this in the callbacks, not moving the increment to success, because the increment probably happens at the call site and I would rather leave that flow alone. When the guard is false, nothing ever calls setPullLoadMoreCompleted, so the indicator spins forever. An else branch that completes it fixes that.

Page state also leaks across resets. The child-switch path and onRefresh both set mCurrentPage to 1, but mPageTotal keeps the old total. If the new child has fewer pages, or the guard reads a stale value, paging goes wrong. Zeroing mPageTotal in both places means the next response sets it again. I need to check that the guard treats 0 as "unknown" and still lets page 1 load. Otherwise refresh would stop loading.

In the carousel's onScrolled, linearSnapHelper.findSnapView(manager) can return null, for example during layout or with an empty adapter, and the code calls findViewById on it right away. An early return covers that. The drawable cast to BitmapDrawable also fails for placeholders or other drawable types before Glide (or whatever loader) has finished, so I skip the blur unless it really is a BitmapDrawable. mCacheBitmap is keyed by ImageView and holds weak bitmap references. When a holder is recycled, its ImageView gets new content but the old blurred bitmap stays cached, and the wrong background shows. A RecyclerListener that removes the recycled holder's image_iv entry keeps the cache correct. Clearing it in onBindViewHolder would mean touching the adapter, and this keeps the change inside the fragment.

Tests should check several things. A failed load on page 3 leaves mCurrentPage at 2, and a failure on page 1 keeps it at 1. Loading past the last page still completes the indicator. Refresh and child switch reset both the counter and the total. Scrolling with an empty carousel, or with non-bitmap drawables, does not crash. A recycled view no longer gets its old blurred background.